When the Dodo server's error response contains an explicit null for "error_type" or "message", the verification-code command fails while reading those fields. It never shows the usual error alert and drops into its generic failure path. A null field should be handled as if it were absent or empty. The same should hold for the other Dodo point commands.

In DodoVerificationCodeCommand the error body is parsed with JsonParser, and the fields are read as errorResponse.get("error_type")?.asString.orEmpty(). The safe call only helps when the key is missing. When the key is present with a null value, Gson returns a JsonNull element, and asString on it throws. The exception lands in the outer catch, so the user loses the intended alert and the blank-message handling. I want a JsonNull to fall through to orEmpty just like a missing key. Filtering it with takeIf { !it.isJsonNull } keeps the existing one-line shape. Wrapping each read in runCatching would also hide other failures, which I don't want. A malformed body should still go to the outer catch, as the comment there says.

The same pattern exists in the customer search, customer insert, point-use delete and verification-finish commands, so I apply the same guard there. A test should send an error body with null "error_type" and "message" and check that the alert path runs with empty values instead of the catch.